The saved call-frame object in the script executor has field names that don't describe what it holds. It is named `TextCodec`, and it stores the calling script as `stream`, the return position as `version`, the int locals as `buffer` and the string locals as `names`. Anyone reading the call and return paths, or the frame dump in the error handler, has to work out what each slot means. The field names should describe their contents, and the interpreter's behaviour must stay exactly the same.

When a script calls another, the executor allocates a `TextCodec` and stores four things in it: the current `script`, the `pc` scaled by -235182415, `ScriptStack.intLocals` and `ObjectRegistry.stringLocals`. It then pushes the object onto `ScriptStack.frames`. On return it pops the frame and restores `script`, `opcodes` and `operands` from it. It sets `pc` by multiplying the stored value by 2132877905 and puts both locals arrays back. The exception handler walks `ScriptStack.frames` and appends each frame's script `debugId`. All of this goes through the names `stream`, `version`, `buffer` and `names`, which look like leftovers from some codec use and tell the reader nothing here.

I'm only renaming the four fields in `TextCodec` to `script`, `pc`, `intLocals` and `stringLocals`, and updating every access. The other option is to also rename the class or pull it into a dedicated frame type. That touches more files, so I'm leaving it for a separate step. The multiplier constants stay as they are, including the 235182415 written in the constructor. I'm not going to reason about whether they simplify. I'll just check that the store and the load keep exactly the same factors, so the restored pc comes out unchanged.

Beyond this file and `TextCodec` itself, I still need to search for any other reads of the old field names, for example elsewhere in the same package, because a missed one simply won't compile. A useful test is a script that calls another script which changes its own locals and pushes a value. After the return, the caller's int and string locals should be intact and execution should resume just after the call. A second test should make a nested call fail and check that the logged frame chain still lists each script's `debugId`.